The LED control action builds its packet with a hard-coded 20-byte buffer and the raw tag value 124, and it uses that same literal to check the response. These magic numbers hide intent and can drift from the protocol's shared definitions. The packet size and the LED test tag should come from the protocol's common definitions, so this action stays consistent with the rest of the protocol.

Right now `onStart` in `LEDControlTransAction` allocates `new byte[20]`, puts `(byte) 124` in byte 0, and fills byte 1 according to `ledControlType`. `onReceive` passes the bare `124` to `Action.isResponseHeaderValid` and to `Action.checkACK`. The request tag and the two response checks are three separate copies of one number, and the buffer length is another magic value. If the protocol's tag table or packet size changes, this class quietly falls out of step. I'll use `Action.Constants.MAX_MTU_SIZE` for the buffer and `Command.BLE_UART_TAG_LED_TEST` for the tag in all three places, which needs an import of `Command`. That is better than a private constant in this class, because the shared definitions are what other actions probably use too.

Before making the swap I need to confirm a few things. `BLE_UART_TAG_LED_TEST` must really equal 124 and have a type that compiles both as a byte assignment and as the argument to the two `Action` helpers. I also need to check that `MAX_MTU_SIZE` is 20, or at least that the device accepts whatever length it is. A test should pin down that the outgoing packet keeps its length and that bytes 0 and 1 are unchanged for each `LEDControlType`. It should also check that a response with tag 124 still sets `mResult` and completes the action.